In the home screen's horizontal list scroll listener, the local variable holding the last visible item position is named `isLastItemPos`, which reads like a boolean. That misleads anyone maintaining the arrow-visibility logic. It should get a name that says what it holds, with no change in behaviour.

In `onScrolled`, the listener asks the `LinearLayoutManager` for `findLastVisibleItemPosition()` and stores the result in `isLastItemPos`. It compares that value with `adapter.getItemCount() - 1`. When they match, it hides `frameRightArrow` and shows `frameLeftArrow`. Otherwise it goes on to check whether the first visible position is 0. The `is` prefix suggests a flag, but the variable holds an int position. I'll rename it to `lastVisibleItemPos` so the name matches the layout manager call it comes from.

This is a rename only. The comparison, the branches and the visibility changes all stay as they are, and the variable is local, so nothing outside the method refers to it. I could inline the call into the condition instead, as the companion cleanup in the login code does with `bytesToHex`. But the line would get long, and the first-visible branch already repeats the cast, so a named local reads better. No new test is needed. The existing arrow behaviour at the list ends should stay the same.